When a rider picks a seat on the seat map, the seat should still show its own number, in white, whole and on one line, sitting in the middle of the seat picture and clear of its edges. Two-digit numbers must not be cut, wrapped or pushed to one side. Otherwise riders cannot confirm which seats they have chosen before booking.

The booking tests already open the seat map for "dm2", touch seats and check that `selectedSeatNumber` holds the picked label. None of them checks what the picked seat actually looks like. The selected state changes the seat's appearance, and the number sits in `tv_seat` inside each grid cell. That number can probably end up clipped, wrapped or off-center against the picture when the seat is chosen. Checking only the selection list would miss this, so the test has to read the laid-out `TextView` itself.

For each of two two-digit labels, "10" and "25", I find the label's position in `seatGraphModelList`, skipping null entries, which are likely gaps or aisles. I scroll the cell into reach and touch it, then confirm the selection. On the cell view, which I get by subtracting `getFirstVisiblePosition`, I check three things: the `TextView` is shown, its text equals the label, and its layout is a single line. I then work out the space left of the text from the compound padding plus `getLayout().getLineLeft(0)`, and the space on the right from the view width. Both must be positive and within 1 px of each other. That pins down "whole and centered" without tying the test to exact pixel sizes. The coupon-dialog tests are tightened alongside this, in the same spirit of checking what a user actually sees.